The time shown for pending posts is wrong around noon and midnight. A post set for 12:30 in the afternoon shows "12:30am", and one set for 00:15 shows "00:15am". Both should read as a normal 12-hour clock, "12:30pm" and "12:15am", and the same goes for posts marked "Tomorrow". Rows in the list can also show the wrong thing after scrolling. A due post can lose its "will be wished" label, and a future post can lose its time. Each row should show the labels that fit its own post.

The binder converts the stored hour (cursor column 3) to a 12-hour clock with the test `rowHour > 12`. Above 12 it subtracts 12 and adds the pm string. Otherwise it prints the hour as it is with am. That gets both boundary hours wrong: hour 12 comes out as "12" plus am, and hour 0 comes out as "00" plus am. The same logic is written twice, once for today and once for the Tomorrow branch, so both need the same fix.

I'll change the test to `rowHour >= 12` so that noon is pm. For the hour digits I'll use `(rowHour + 11) % 12 + 1` in all four places. This maps 0 to 12, 12 to 12, 13 to 1 and 11 to 11. One formula in every branch is harder to get wrong than patching 0 and 12 separately with extra conditions. I'm keeping the two-digit padding, so 1 pm still reads "01".

Visibility is a separate bug that comes from view recycling. For the date view, the due case (time in column 8 earlier than now plus 1000 ms) sets INVISIBLE, but the other branch never sets VISIBLE again. For the postwhenconnected view, the due case sets the WillBeWished text, while the other case sets GONE and nothing ever turns it back to VISIBLE. A recycled row can therefore keep a stale visibility. Each branch needs to set visibility explicitly. I'll add VISIBLE to the future-time branch of the date view and to the due branch of the postwhenconnected view.

The test helper `clock` uses the same wrong rule, so it has to change to the new formula and `hour >= 12` for pm, or the assertions would just repeat the bug. The tomorrow post should be fixed at hour 12 so the noon case is always covered. The test should also reuse a single row view: first bind it to a due post, then to a future post, and check that the date is VISIBLE and the label is GONE. Then bind it back to the due post and check that the label is VISIBLE again. A midnight case would be a good extra check, though only if it can be set up without depending on when the test runs.